The user info screen still talks to the old location helper and reads the personal dot cache through its old package and accessor. The rest of the app is moving to one shared location entry point: the service-area picker and the goods lists no longer use the separate location helpers. This screen has to follow, or it registers with a component the others have left and stops building. The behaviour should not change. After location permission is granted, a location fix should fill in the city and area. The listener should be dropped when the view goes away. The avatar and nickname red dots should still show when the cache flags them.

Right now `UserInfoFragment` imports `com.lorroro.m.location.LocationHelper`. Once the RxPermissions request grants fine and coarse location, it calls `startLocation(locationUpdateListener)`. In `onDestroyView` it calls `removeListener` after `unbinder.unbind()`, and it types the listener as `LocationHelper.OnLocationListener`. `ChooseServiceAreaFragment` uses the same helper but a different listener type (`LocationListener`) and `addListener`. The goods-list fragments go through `LocationManager2` and `AcceptAreaUtil`. So location access is spread across several APIs with different names. Those other screens are moving to `LocationCenter`, where listener registration goes through `addUpdateListener` and `removeUpdateListener` and the current value is read with `getLocationInfo()`. This screen should use the same entry point so every caller shares one listener registry.

The change is mostly mechanical. I swap the import and retype the field as `LocationCenter.LocationUpdateListener`. The lambda still takes `(info, location)`, so its body stays the same: "未选择" and a null area when `info` is null, otherwise "lat,lng" with latitude first. I use `addUpdateListener` after the grant and `removeUpdateListener` in `onDestroyView`, still after unbinding. That keeps a late fix from writing to `tvLocationText` once the views are released. One open point: the old call was `startLocation`, not a plain add. I need to confirm that registering with `LocationCenter` actually triggers a location request. If it only subscribes, this screen may never get a fix. `ChooseServiceAreaFragment` already relied on add-only semantics with the old helper, so it is probably fine, but I'll check.

`PersonalDotCache` also moves to `com.lorroro.app.cache`, and its accessor becomes `getPersonalInfoDot()`. I keep the null guard and the `avatar == 1` / `nick == 1` checks exactly as they are. The dots are still only ever switched on here, never off. I could have added a compatibility shim in the old packages instead. That would leave two paths alive and hide the inconsistency, so I'd rather move every caller in one go. The matching edits to the service-area fragment, the goods lists and the chat screens, which switch to `NotificationUtils`, go in at the same time.

A test should check three things. Granting permission registers the listener with the shared location component. Destroying the view unregisters the same instance. A delivered fix sets the city text and sends the area as latitude,longitude, and a null info gives the placeholder and a null area. For the dots, a cached entry with avatar 1 shows `viewAvatarDot` and nick 1 shows `viewNickDot`. A null cache entry leaves both hidden.